The bank chooser dialog currently reports the tapped bank by its id. The screens that listen for its result need the bank's name instead. The dialog also has to build against the project's renamed pieces: the moved binding classes, the new parameter names of the system-bar colour helper, and the bank adapter's list and click API. Choosing a bank should send one name-based result and then close.

Right now the fragment imports binding.HeaderDateBinding and databinding.ToolbarBinding. In onResume it calls ViewUtils.applySystemBarColors with statusBarColorRes, statusBarIsLight, navigationBarColorRes and navigationBarIsLight, then refills the adapter with setItems(BankCatalog.banks). The click listener takes a bankId and sends it under "bank_id" with type "BANK_INFO", then dismisses. These names no longer match the rest of the project. Other screens are already switching their applySystemBarColors calls to statusBarColor/statusBarDark/navigationBarColor/navigationBarDark. So I point the imports at their new homes and keep the local HeaderDateBinding name through an alias, so the body can stay as it is. I move the helper call to the new parameter names. I still pass true for both dark flags, but I need to check whether true still gives the same look as the old "is light" flags did.

The adapter now exposes setList and setOnItemClickListener, with a listener that gets the list, a view and a position. I read the tapped item from list.data[position], cast it to BankListModel and send its name under "bank_name". The cast assumes every row is a BankListModel. I should confirm that BankCatalog.banks really holds that type, or the cast will throw at runtime. Any fragment-result listener that reads "bank_id" for this request key has to be updated to read "bank_name". A test should check that a tap sends exactly one BANK_INFO result carrying the tapped row's name, that the dialog then dismisses, and that onResume reloads the list from BankCatalog.banks.